The tile status card delegate relies on an unclearly named binding return type and an opaque margin helper whose meaning only a comment explains. It should return the standard ViewBinding type and give the product list an 8dp top margin in a way anyone can read, without changing how the card looks.

Right now `createBinding` declares its return type as `c2.a_2`, which is unclear, while it actually returns `TileStatusCardBinding.bind(v)`. On the bind path that creates the product adapter, it calls `androidx.biometric.g_2.g(binding.rvProducts, 0.0f, 8.0f, 0.0f, 0.0f, 13)`. The comment says this sets a top margin of 8, with mask 13 leaving the other sides at their defaults. I'll declare `androidx.viewbinding.ViewBinding` as the return type, as the sibling delegates do. `BindingItemAdapter`'s abstract signature still needs a look to confirm it agrees.

For the margin, the only real effect is a top margin, so I'll set `topMargin` directly. I'll cast `layoutParams` with `as?` to `MarginLayoutParams` and convert 8dp to pixels through `displayMetrics.density`, truncating with `toInt()`. If the params aren't margin params, this does nothing rather than crash. Left, right and bottom stay as they were. A test should check that after the first bind `rvProducts` has a top margin of 8dp in pixels and that its other margins are unchanged.